The item row's animated content colour is unwrapped through a general string-utilities helper, even though this is a Compose UI colour conversion. Colour unwrapping should go through the Compose UI bridge, so colour handling lives in one place and does not depend on string utilities.

In ItemRowLambda, when the composer is not skipping, the code chooses selectedColor or unselectedColor from the ColorSet according to `selected`. It animates that colour with ComposeAnimationBridge.animateColorAsState and then unwraps the animated state with StringUtils.colorValue before passing it to Material3BridgeKt.ProvideContentColorTextStyle. The problem is the unwrap step. A colour value has nothing to do with string utilities, so this call ties Compose rendering to an unrelated helper class. I plan to route the unwrap through ComposeUiBridge.colorValue, which sits next to the other Compose bridges already used here.

The conversion itself should stay identical: the same animated colour, text style, content lambda and flags reach ProvideContentColorTextStyle. I still need to check that ComposeUiBridge.colorValue exists and has the same signature. I also need to find any other callers of StringUtils.colorValue and decide whether to migrate them too. A test should confirm that a selected row and an unselected row still get the expected content colours.